The song list fragment keeps its paging state and the most recently loaded batch of songs under the names `ye` and `listmap1`. Neither name says what it holds, so the refresh, load-more and failure-rollback logic, spread across the fragment and its request callbacks, is hard to follow. I want these renamed to say what they hold: the paging position and the batch just fetched by a load-more. The public accessors for the batch should be renamed to match. Paging, refresh and list updates must behave exactly as they do now.

Today the fragment holds an int `ye` that starts at 1. `onRefresh` resets it to 1 and `onLoadMore` adds 30 to it. Both build a request URL by joining two `stringDecrypt` results with `ye` and `id`. `MoreSongsRequestCallback` reaches into `fragment.ye` and subtracts 30 in `onFailure`, so the next pull asks for the same position again. The `listmap1` field, with `getListmap1`/`setListmap1`, holds only the batch from the latest load-more. The callback appends it to `listmap` and then uses its size to work out the range for `notifyItemRangeInserted`. The names hide all of this, and that is the whole problem.

I'm doing a plain rename, `ye` to `page` and `listmap1` to `moreSongs`, with the accessors becoming `getMoreSongs`/`setMoreSongs`. I'm not reshaping the logic along the way. The callback reads and writes the counter directly, so the field keeps its current visibility, and the arithmetic, including the step of 30 and the rollback, stays as it is. Keeping the rename separate from any behaviour change makes the review trivial. In `MoreSongsRequestCallback` I update the field access, the setter and getter calls, and the comment that names the getter. `SongListRequestCallback` and any other callers of the old accessors or fields probably need the same edit, and I still need to search the project for `getListmap1`, `setListmap1` and `.ye` so nothing is missed.

Since nothing should change at runtime, a test should pin down the existing behaviour under the new names. Refresh sets the position back to 1, each load-more advances it by 30, and a failed load-more returns it to the previous value. After a successful load, the insert notification starts at the old list size and covers exactly the size of the appended batch.